Screens that use the status-layout helper create it under several different names, such as createStatusLayout, create and createStatusLayoutManager. The manager's show calls are long and repeat the word "Layout". Calls on the SmartRefreshLayout use short names like a(false), b(false), m() and n(), so a reader cannot tell whether a line turns off paging or pull-to-refresh. We want one readable way to create the manager and to switch its states, and plainly named refresh-layout calls, across all list screens. What each screen does must stay the same.

In this activity, initViews turns off two refresh-layout features with a(false) and b(false). The status manager is then built from createStatusLayout(refreshLayout, this, this), and setupRecyclerView calls showLoadingLayout straight away. On success, an empty chapter list calls showEmptyLayout and still sets the head title. Any loadFailure calls showErrorLayout and shows a toast. The logic is fine, but the names are not. Other screens build the same manager through create or createStatusLayoutManager, and none of these refresh calls say what they control.

I'll move every screen to a single creation method and the shorter showLoading, showEmpty and showError. I won't keep the old names as aliases, because that would leave the confusion in place. If the old names go away, the compiler probably flags any call site I miss. For the refresh layout, other screens pair a(true) with paging again after a refresh, so a is the load-more switch and b is the refresh switch. Here that becomes setEnableLoadMore(false) and setEnableRefresh(false). The order has to stay the same: the manager needs refreshLayout from initViews and must exist before setupRecyclerView shows loading.

The other list screens change in the same pass: the task chapter, transaction record and class search screens, and probably more. A check should pin down, for this screen, that loading shows first, that pull-to-refresh and load-more both stay off, that an empty list shows the empty state and still sets the title, and that a failure shows the error state and the toast message.